The phone-contact screens, and several other voice and contact views, still use the older `StringUtils2` helper for blank and null checks on names, companies, departments, emails and phone numbers. The project wants a single string-utility class, `com.baidu.hi.utils.StringUtil`, so that call sites stop depending on the duplicate helper and it can eventually be retired. The add/edit phone contact activity should use `StringUtil` the same way the other converted screens do. Behavior must stay the same: blank names still fall back to the first cellphone, and a blank email still saves as an empty array.

Right now `AddPhoneContactActivity` imports `com.baidu.hi.utils.StringUtils2` and calls its `isNotBlank` in several places. When it fills the form for an existing contact, the header's center text runs through `DisplayNameSuffix.tailOf` and uses the name if it is non-blank, or `getCellphone()[0]` otherwise. The name, company and department fields are each filled only when their values are non-blank. The email field is filled only when the email array is non-null, has at least one entry, and its first entry is non-blank. On save, a blank email text becomes `new String[]{}` rather than a one-element array holding an empty string. The comment notes that this keeps an unchanged empty email equal to an old empty array in `hasNoChange`.

The need is consolidation, not a bug. The same migration is happening in `PhoneContactDetail`, `ContactSearchAdapter`, `VoipMemberGridView` and `VoiceCallCardFragment`, all moving from `StringUtils2` to `StringUtil`. I'll do this file the same way: swap the import and rename each `isNotBlank` call site. I won't inline trimming or emptiness checks, because that would spread a second copy of the blank rule across the UI. The point is to have exactly one definition. I'm also not touching the surrounding logic, such as the unguarded `getCellphone()[0]` access, which assumes at least one cellphone entry.

The main risk is a semantic difference between the two helpers. I need to confirm that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isNotBlank` does. The email-array comparison in `hasNoChange` depends on a whitespace-only email still mapping to an empty array. `VoipMemberGridView` also uses `isNull`, so that method needs the same check. Other callers of `StringUtils2` may remain elsewhere in the project. I'll search for them before deciding whether the old class can be deleted, and leave it in place until none are left.

A test should check the form-filling branches and the save conversion. A contact with a blank or whitespace-only name should show its first cellphone in the header. Blank company and department values should leave their fields untouched. A null email array, an empty one, and one with a blank first entry should all leave the email field empty. On save, an empty or whitespace-only email input should give an empty array, so that re-saving an unedited contact without an email still counts as no change.